The real-name dialog does not report back to the activity that hosts it. It only notifies the host when the activity implements a BindPhoneListener type. The bind-phone and auth-success panels look for BindPhoneListener types in other packages, so the panels do not share one contract the real-name screen can implement. As a result, loading, closing, the id-card intro and the verification result can be skipped silently. That breaks the flow that follows, such as showing the bind-phone panel after a successful verification. The real-name panels should share one host contract so these events reach the activity again.

Today RealNameDialog decides in its constructor whether the activity is a host. It does this with an instanceof check against host.BindPhoneListener, and every callback afterwards is guarded by a null check. The dialog calls onIntroRequested when the intro is asked for and onVisibilityChanged(false) on close. It calls onLoadingEnd and onDismissRequested for loading, onVerifySuccess on success, and onVerifyFailed("0", message) on failure. The sibling panels do the same thing against different types. AuthSuccessDialog checks ui.listener.BindPhoneListener and BindPhoneDialog checks sdk.bindphone.BindPhoneListener. These are three listener types with three method vocabularies, so the hosting activity cannot satisfy all of them, and whichever check fails quietly turns that panel's callbacks off.

The fix is one contract, RealNameView in lib.realname.contract, which the real-name activity implements and which every panel casts to. It covers showLoading, hideLoading, showMessage(code, msg), closeWithResult(success), onConfirm, onSkip, onRefuse, onBindSuccess and onBindClose. I could instead keep BindPhoneListener and add the missing methods to it. But the name already means different things in different packages, and binding a phone is only one of the panels, so a neutrally named contract that describes the whole screen is clearer. AuthSuccessDialog and BindPhoneDialog move to the same interface, and the fields keep their names.

For RealNameDialog the mapping is mostly direct. A close becomes closeWithResult(false), since closing the real-name panel without verifying is a failed auth. The intro request becomes onRefuse, which the contract documents as "the id-card intro was asked for", even though the name reads oddly. Success becomes onConfirm, and failure becomes showMessage with the same fixed code "0" and the presenter's message. hideLoading maps to hideLoading. The contract has no separate dismiss callback, so dismissDialog also calls hideLoading. I need to check that callers of dismissDialog expect only the loading state to end and not the panel to close. The class comment should name RealNameView instead of BindPhoneListener, so that the note about skipping callbacks stays accurate.

In bindViews the view lookups go through ResourceLookup.getViewId. AuthSuccessDialog and BindPhoneDialog resolve ids with ResourceLookup.getId, so I am switching RealNameDialog to getId as well and keeping all the panels on one lookup path. I should confirm that getId resolves id-type resources by name, as the other panels rely on. The ids themselves stay the same: rl_real_name_dialog_view, tvTitleReal, ivCloseReal, et_name, et_card_no, tvInfo, rl_parent_intro and tv_submit_verify. bindViews still has to run before any click handler, because those handlers read the bound fields.

Other places probably still refer to the old listener types, including the activity itself and any code that implemented BindPhoneListener. They need to move to RealNameView, and any of the old listener types left unused can go. BindPhoneDialog also picks up the newer LogUtil and DialogTitle builder names alongside this, which I have to keep consistent as I touch it.

A test should drive the real activity and layout rather than a mock host, because the bug is precisely a failed instanceof. It should open the screen in mode 2, fill in a name and card number, submit, and wait for rl_real_name_dialog_view to disappear. It then asserts that rl_bind_phone_dialog_view is shown, which proves onConfirm reached the activity. Further checks should cover the close icon delivering a false result to the realNameAuth callback, the intro opening through onRefuse, and the title highlighting the game name with #FF6532 for each mode.